The banner slot talks to the Nimbus render SDK through names that say nothing: a controller type called `a`, a listener called `a_2` with a callback `h`, an event type `b`, and methods `C()`, `B()`, `G()` and `s()`. Reading the code, nobody can tell which call sets the volume and which reacts to an error. The banner slot's render listener and its request callbacks also have to match the error and controller types the rest of the app's Nimbus code now uses. The slot should do exactly what it does today, written against readable names.

Today BannerSlot refers to the SDK's controller as com.valtator.render.a. It registers a listener by adding an anonymous a.a_2 to controller.C(). That listener receives events of type com.valtator.render.b through h and errors of type NimbusAdError through b. Volume is read with B() and set with G(0), and the error path and the stale-render path both call s(). The behaviour is fine. The trouble is that none of these names explains itself, and every new Nimbus caller has to reverse-learn the same mapping.

The need comes from the shared contract. The app's Nimbus request listener, NimbusCallbacks.Listener, now declares onAdRendered(AdController) and onError(RenderError). NimbusHelper reports no fill as a RenderError with code NO_BID, posted on the main looper. BannerSlot's anonymous listener in the request path therefore has to change to those types, or it no longer implements the interface. While I am in the file, the render listener should use the same readable names: AdController, listeners(), AdControllerListener with onEvent(VideoEvent) and onError(RenderError), getVolume() and setVolume(int). Each of these maps one to one onto an old call, and s() maps onto load().

I am keeping the change to naming only and leaving the logic alone. A thin wrapper inside BannerSlot around the old letters would hide them from this file but not from NimbusAdManager, which already uses AdController directly. One vocabulary across all the Nimbus callers is simpler.

Every call has to stay where it is:
- The tag is set before the listener is attached.
- A muted start sets the volume to 0 and then logs getVolume().
- The error callback still calls the controller and then posts handleVideoError, so the current/video check still runs on the main thread after the callback returns.
- In onAdRendered, the destroyed and pendingNimbusAd != view check still comes first. A stale render still calls load() and then NimbusHelper.destroyAd(view) before returning.
- The switch cases IMPRESSION, VOLUME_CHANGED and DESTROYED have to exist as VideoEvent constants. The other cases in that switch need a look too.

Any other file still naming com.valtator.render.a or NimbusAdError needs the same treatment. I have not listed those files here; they still need a search.

A test should pin down a few things:
- A muted slot's first render calls setVolume(0).
- A render arriving after destroy, or for a superseded view, leads to destroyAd on that view and never becomes current.
- A RenderError from NimbusHelper's no-fill path reaches onError on the main looper and is handled only when the view is still pending.
- A DESTROYED event clears the tag even when its view is no longer current.